Subscriptions across the app rely on a local helper, `ji.RxFunctions`, and in some places on a separate `ji.Functions`. Both supply the same "missing error handler", "empty action" and "empty consumer" placeholders that RxJava already provides in `io.reactivex.internal.functions.Functions`. Keeping duplicate helpers means two sources of truth for the same no-op callbacks. It also adds maintenance surface and invites drift in behaviour, such as how unhandled errors are reported. The wanted outcome is that every subscription, including those in this activity, uses RxJava's own placeholders, and behaviour stays unchanged.

In this activity there are four subscriptions: the container clicks, the pin observer from `pincodeView`, and two store-derived streams mapped through `PinStateMappers.PIN_ENTERED` and `FeedbackMappers.PIN_FEEDBACK`. Each one calls the four-argument `subscribe` with a dispatcher plus `RxFunctions.ON_ERROR_MISSING`, `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER` for error, complete and on-subscribe. These are the same roles RxJava's internal `Functions` fills. The cleanest fix is to point at that class directly rather than keep a parallel helper.

One detail matters. RxJava exposes `ON_ERROR_MISSING` and `EMPTY_ACTION` as fields, but the empty consumer is a generic method, `emptyConsumer()`, not a constant. So the fourth argument becomes a method call, and its type is inferred as the on-subscribe consumer of `Disposable`. Type inference should handle that in the four-argument overload, but I'll watch for any site where the expected type is ambiguous. Only the import and the argument references change. The dispatchers, mapping, `distinctUntilChanged` and ordering stay as they are, so the observable chains are unaffected.

I could fully qualify the class everywhere, which some other files do where they previously imported `ji.Functions`. Here no conflicting `Functions` import exists, so a plain import of `io.reactivex.internal.functions.Functions` replacing `ji.RxFunctions` reads best. The rest of the codebase needs the same sweep, including `doOnEach` usages that pass these placeholders in a different order. Once nothing references `ji.RxFunctions` or `ji.Functions`, they can probably be deleted, but that needs a project-wide search first. A test should confirm that an upstream error still reaches RxJava's missing-error path, which routes to the plugin error handler. It should also confirm that each dispatcher still receives values after the swap.